The details screen observes its capacity and monitoring state through two one-off observer classes that duplicate behavior already living in shared function classes. Each behavior should exist only once, while the list still shows the benchmark cards and hides the "turn on" hint whenever monitoring runs.

Right now DetailsFragment attaches CapacityStateObserver, which stores the list in extraItems and calls updateItems, and HealthStateObserver, which sets hideTips and calls updateItems. ToggleUpdateFunction's default branch already does the health work, and SessionFunction with kind 0 probably covers the capacity case, though I still need to confirm that it fills extraItems the same way. I'll point both observers at those shared classes and drop the two Kotlin ones. ToggleUpdateFunction also has to implement Function1 so ObserverAdapter accepts it. Its case 0 serves a design-pager binding that has no caller here, so it goes.

One real difference is null handling. HealthStateObserver treats null as false, but ToggleUpdateFunction unboxes and throws on null, so I need to check whether healthState can ever emit null. A test should check that true hides the tips, that false shows them, and that a capacity emission ends up in extraItems before the list refreshes.